The compiler's error-raising code passes bare numeric error codes and severity levels (like 49, 22 and 4) to GeneralErrorException. That makes it hard to tell which diagnostic is meant, and easy to pass the wrong number. Each throw site should say by name which error it raises and at what severity, without changing what users see.

In Subscript's check, a normal (non-ALL) subscript whose expression is not numeric throws GeneralErrorException with 49 and 4. A single-token subscript that is not an INTEGER throws with 22 and 4, passing the token's word as the argument. The comment still calls the second one "error 22". Nothing in the numbers tells a reader that 49 means "numeric expression expected", that 22 means "integer value expected", or that 4 is the severe-error level. The same unnamed literals turn up across the compiler, in Select, ScreenAttribute, the Sql classes and Using. So I'm replacing them with named constants everywhere, not just here.

I'll use the existing ErrorsNumbers names, E_NUM_EXPR_EXPECTED, E_INT_VALUE_EXPECTED and S_S_ERROR. I'm not defining local constants or adding a helper, because ScreenAttribute already implements that interface and the names should come from one place. I still need to check that Subscript can see those constants, either by implementing ErrorsNumbers or by importing them. Each constant must equal the literal it replaces, so the emitted codes and severities stay exactly the same. A test should compile a non-numeric subscript and a non-integer literal subscript, and check that errors 49 and 22 are still reported at severity 4, with the same token and word as before.